ConfigUtilsTest checks the Adjust side of the release start-up by tearing Adjust down and restarting it through a test helper that swaps in a recording activity handler. That helper is going away, because the analytics tests now read what the real Adjust SDK takes in. This test therefore has to check the config that Adjust actually started with: the placeholder app token and the production environment. It also still asserts that the build is not a debug build and touches Crashlytics. Those checks add nothing to what the test is about and should go.

Today the Adjust part of startSetsUpSentryAndSensorsAndAdjustGetsItsReleaseConfig calls SdkShadows.restartAdjust(). That call grants INTERNET, tears Adjust down with test options, and installs a proxy IActivityHandler that records the AdjustConfig passed to init. It then reruns AdjustUtils.init, and the test reads SdkShadows.adjustConfig. SdkShadows is being reworked so that it reads Adjust's real package queue instead, and restartAdjust and adjustConfig disappear. This test must stop depending on them.

I can go straight to the instance the app started. Adjust.getDefaultInstance() holds an "activityHandler" field. I read it with Robolectric's ReflectionHelpers.getField typed as IActivityHandler, and getAdjustConfig() on it returns the config that was really used. This is more honest than a restart, because it checks the config produced by the app's own start-up and not a second init run under test control. Keeping a proxy local to this test would bring back the teardown machinery that the helper rework is trying to drop.

There is one edge case. Adjust rejects its config without the INTERNET permission. The test used to grant it itself; now it relies on the host having INTERNET at install, so I note that in a comment. If the config is rejected, the activity handler is probably null and the test fails with a null dereference rather than a clear assertion. That is acceptable as a signal, though it is less readable.

I also drop assertFalse(AppEnvUtils.isDebug()). The production DSN, environment and Adjust environment already pin the release configuration, so that check only duplicates them. In the push-token test, the call FirebaseCrashlytics.getInstance().setUserId("42") does not serve the offline token-refresh check, so I remove it too. The now-unused imports go: assertFalse, SdkShadows, AppEnvUtils and FirebaseCrashlytics. Adjust, IActivityHandler and ReflectionHelpers come in. The test should pin down that the running Adjust config has appToken "placeholder0" and environment AdjustConfig.ENVIRONMENT_PRODUCTION, next to the existing Sentry and Sensors checks, which stay as they are.